The format-code readers call a parser method named `allocate` whenever they pull a length-prefixed string out of a compiled number-format code. This covers locale tags, currency literals, quoted text, and the counted runs that get skipped. The name says nothing about reading text, so a reader can't tell these call sites are consuming string data. I want every one of these call sites to use a single parser method whose name says it reads a string of a given length. Behaviour must stay exactly the same.

In this writer, every place that meets a length-prefixed run follows one pattern. It reads an unsigned byte for the length, then calls `parser.allocate(length)`. Sometimes the result is kept: the locale tag passed to `CalendarLocales.getLocaleByLcid`, the currency literal compared against a backslash, the literal appended to the buffer. Sometimes it is thrown away, just to move past the bytes, as in the fill run for token 46 and the skip branches for tokens 43 to 46. Either way the call reads characters and returns text, and `allocate` hides that. A read that discards its result looks like a pointless allocation.

The fix I'm choosing is a straight rename to `readString` at every call site, with the arguments and the order of reads left alone. I could switch the discarding branches to `skip`, which the code already uses for token 47. But `skip` may count bytes differently from the way the string read counts characters, so I'd need to check that before relying on it. Keeping the same read keeps the stream position identical. The method itself on the parser class has to carry the new name. `DateParser` and `TextFormatParser` call `allocate` in the same way, so they need the same rename, or the build breaks. I still need to look for any other callers across the project.

Nothing about edge cases changes: a zero length still yields an empty string, and the CJK currency check still compares against the same text. A test should run a few compiled codes through the writer and confirm the output is unchanged. The codes should include a locale tag, a currency literal, the token-45 zero-flag path, and a fill run, so that every branch still reads or skips exactly as many bytes as before.